In the mixing step of AudioMixProcessor, the local holding the smaller of the two inputs' remaining byte counts is called bytes3. The name says nothing about what it holds, which makes the size calculation harder to follow. Give it a descriptive name without changing behaviour.

Right now the mix step takes Math.min(bytes1, bytes2) into a variable named bytes3. It then caps that by outSpace, the output capacity from outPackage.getFlags() minus the buffer position. The result becomes size, which is passed to processor.mixer.mix. The comment above already explains that this value is "the mixable length", but bytes3 reads like a third input. A reader can easily think it is unrelated to bytes1 and bytes2, or assume it refers to a third buffer.

I'm renaming it to mixableBytes to match the comment's wording and updating its only use, in the Math.min with outSpace. This is a local variable, so nothing outside the method refers to it, and the arithmetic stays identical. No edge case changes and no new test is needed. Existing mixing tests should still pass unchanged, and the 400/1000/300 example in the comment still gives 300 bytes mixed.